The bind method of MainLayoutBinding passes the refund button into the constructor as an untyped findViewById result. That argument's type is unclear, and it probably fails to match the constructor parameter, which blocks the build. The refund button should be passed explicitly as an AppCompatButton so binding compiles and works.

Today the static bind method builds a MainLayoutBinding from the ConstraintLayout root. It does this by calling root.findViewById for each profile button, such as btnProfileRefund, btnProfileCoupons, btnProfileOrders and the rest, and passing each result straight into the constructor. For the first button argument, the type inferred from findViewById's generic return is probably not resolving to the AppCompatButton that the constructor field expects. The likely cause is that the inference does not carry through in that position, so the call either fails to compile or lands on the wrong type.

The narrowest fix is to add an explicit cast to androidx.appcompat.widget.AppCompatButton on the btnProfileRefund lookup. I don't want to restructure bind into local variables, and I don't want to touch the other arguments, which I'm leaving unchanged. Whether those other arguments need the same cast still needs a look. A test should inflate the layout, call bind, and check that the refund button field is a non-null AppCompatButton, with no ClassCastException.